The audio record screen (route /video/audio_record, opened with a contact passed as "contact_bean") has no test for what happens when the activity is recreated, for example after a rotation or a configuration change. If the recorder is attached again on every creation, the user could end up with two stacked recorders, or with a recorder that has lost its contact and hides the send control. We want the J33 journey tests to confirm that a recreated screen still holds exactly one recorder for that contact and that its send button is still visible.

The J33 test class currently covers only /video/SelectThumbnail, checking that the cover images show and that the chosen one comes back as a JPEG. The audio recording screen in the same module has no coverage. I am most worried about recreation. An activity that adds its fragment in onCreate without checking saved state gets a second copy when the system restores the fragment manager. I still need to look at how AudioRecordActivity attaches AudioRecordFragment before I can say whether that happens today. Either way, a test should pin the behaviour down so it cannot regress unnoticed.

I will add the test to this existing J33 class rather than start a new class, and widen the class doc so it covers both screens. To get a realistic intent, I log in through ShellTests.logIn with the backend and build a UserBase for the contact. I then navigate through ARouter with the "contact_bean" parcelable and pick up the started intent from the application shadow. This exercises the real route and extra key instead of an intent I build by hand. Robolectric.buildActivity on AudioRecordActivity with that intent, followed by setup() and recreate(), gives me the configuration-change path.

After recreation the test counts the AudioRecordFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. A plain find would pass even if duplicates existed, so the count is what catches them. It then locates the recorder with ShellTests.find and checks that btn_audio_send in the recorder's view is View.VISIBLE. That shows the surviving fragment is the usable recorder for the contact and not an empty shell. Finally the test drives the controller through pause, stop and destroy so the recorder does not leak into later tests. The new code needs imports for Intent, View, Robolectric, ActivityController, UserBase and AudioRecordFragment.